The page dialogs' composable content does not line up with the rest of the app. This covers the jump-to-page dialog, the page-range dialog, the recent-book dialog, the header list and the word-entry fallback. It uses layout alignments, a pair type, a unit value, cover-colour fields and view-model types that do not match what the reader and picker code now use, so these dialogs cannot be built or wired up. They should compile against the app's real types. They should keep their current layout and text, and return the ordinary Kotlin Unit that their callers expect.

The content class is a switch on caseIndex. Cases 0 to 4 each build one dialog body, and anything else falls to a default branch that treats the fields as a word-entry submit. Every body opens a column with ColumnLayouts.columnPolicy and one or more rows with RowLayouts.rowPolicy. The alignment arguments currently come from constants hung on TtsManager: COLUMN_START, ROW_CENTER and ROW_HEADER. A text-to-speech manager is the wrong owner for layout alignments, and the column and row policy helpers take a HorizontalAlignment and a VerticalAlignment. The alignments should come from the alignment holder itself: Alignments.START, Alignments.CENTER_VERTICALLY and, for the header row, Alignment.BOTTOM.

That header row in the case that pads only the bottom edge is the one spot where I have to be careful. ROW_HEADER was a separate constant, and I am reading it as bottom alignment, which fits a header whose title and count sit on a shared baseline-like edge. I need to check what that constant actually held before settling on this, because a wrong guess shifts the header text by a few pixels and nothing else would catch it.

The other mismatches are about data types. The function returns a unit value at the end of each branch, and callers in the reader code now compare against and pass around kotlin.Unit.INSTANCE. Returning a custom UnitValue would make those callers see a different object, so I switch to the real Kotlin Unit. In case 0 the model is a pair holding the printed page range. The pair type the rest of the code produces is tm1, with its two halves in fields I and J. The name is unclear, but it is what the producer hands over. The cast and the two reads change to match. The range text stays the same: both halves are still cast to Number, so 12 and 48 still render "这本收的是 p.12 – p.48".

In the recent-book case, the cover gradient reads the book's stored int colours. The book picker's rows already read coverStartColor and coverEndColor from RecentBook. The dialog should read the same fields so the dialog's cover and the picker's cover show the same gradient. The default branch casts the model to a view model and the callback to a book type. Elsewhere the reader's sheets, its search and its toast all go through WordQuizViewModel, so the fallback should cast to that, with PageRecord for the book. Any caller that still passes WordEntryViewModel or BookEntry here would now fail the cast at runtime, so I need to check every place this content is created with a caseIndex outside 0 to 4.

I am not restructuring the switch or the composer calls. The group keys, the $changed masks and the padding values have to stay as they are, so recomposition and layout don't change. That includes the 22 bottom padding in case 2 against 26 in the other two page dialogs. Only the references that don't resolve should change. The alternative of adding aliases on TtsManager or keeping a local UnitValue would leave two names for the same thing, and the next caller would pick the wrong one.

A test should render case 0 with a tm1 of 12 and 48 and assert the range string appears. It should check that every branch returns kotlin.Unit.INSTANCE. For the recent-book case, it should confirm the gradient colours come from coverStartColor and coverEndColor. It should also pin that the header row in the list case is bottom-aligned, and that the page dialogs' rows are vertically centred.